The add-car screen and the pay-on-behalf screen each have their own copy of the licence-plate check. It joins the selected province with the typed code, uppercases the code, rejects an empty code and rejects a combined length other than 7 or 8. The two copies can drift apart. Both screens should share one plate rule, keep their current prompts, and stay consistent from now on.

Today CarAddActivity and PaymentOnBehalfActivity each read the code field and uppercase it. The uppercasing is needed because the transformation method only changes what is displayed. Each screen then prepends the spinner's selected province. If the code is empty, it focuses the field and toasts "车牌代码不能为空". If the combined length is neither 7 nor 8, it toasts "请输入正确的车牌号码". Both activities extend BaseActivity, which already has showToast, so I'll move the rule there as a protected helper. It takes the Spinner and EditText and returns the plate, or null after telling the user what is wrong. Callers then just return on null. I prefer this to a static method in CommUtils because the helper needs showToast and requestFocus, and a static method would have to take a context and repeat the toast handling.

I'll keep the order of the checks: emptiness first, on the code alone, then length on the full string, so the prompts stay the same. The useful comments from the payment screen move along with the code. Once the move is done, neither activity uses CommUtils, so those imports go, and BaseActivity gains imports for CommUtils, Spinner and EditText. Tests should pin down a few cases: an empty code gives null plus focus and the empty-code toast, lowercase input comes back uppercased, and combined lengths of 7 and 8 pass while 6 and 9 fail.